Every network call in the app builds its own fresh Volley request queue, including each refresh of the Starline dashboard and its user details. Each new queue brings its own cache and worker threads, which wastes resources and can pile up over repeated loads. Screens should share one app-wide queue instead.

Right now StarlineDashboardActivity calls Volley.newRequestQueue(getApplicationContext()) twice: once in the method that loads starline_games.php and once in getUserDetails. Every call makes a new RequestQueue, each with its own dispatcher threads and disk cache, and nothing stops it afterwards. Since these loads run again on refresh, queues probably pile up for the life of the process. The same pattern repeats in the dashboard, notifications, profile, withdraw, bank details and jackpot screens. Keeping a field per activity would still leave one queue per screen, so I'd rather the App class own a single lazily created queue behind a static getRequestQueue() that every call site uses.

This file then imports App and no longer needs the Volley import. Request building, retry policies and callbacks stay as they are. I still need to confirm that App sets up the queue with the application context so no activity leaks. A test should check that repeated calls return the same instance and that both requests in this activity still finish and dismiss the progress dialog.